The install-ID debug module wires up its options pipeline by constructing internal RxJava operator classes directly and calling methods whose short names are unclear. The same pipeline is hard to read, review or change, and it depends on RxJava internals. It also still listens on DefaultDebugSettings while sibling modules are moving to DebugSettings2. I want the module to subscribe to DebugSettings2's option changes through the ordinary public Observable API. Behaviour must stay the same: filter, store, at most one log per second, then log.

The constructor sets the initial options to level 5, which keeps logging blocked until the options change. It then takes DefaultDebugSettings.options.changes, moves it onto a scheduler, and nests internal operator constructors. An outer i_2 wraps a p_2 that wraps the source with InstallIdSubscriber(this, 0), and the i_2 also takes InstallIdSubscriber(this, 1) plus an empty consumer and action. After that come .i(TimeUnit.SECONDS) and .o(...) with InstallIdSubscriber(this, 2). The comment names the intended stages: filter, store, throttle to one per second, log. The shape matches filter followed by doOnNext, a one-second first-wins throttle, and a subscribe with a missing-error handler and an empty completion action. That is how I read it, and I will keep that order.

I will rewrite it as a fluent chain on DebugSettings2.options.updates. The chain is observeOn(Schedulers.io()), then filter, doOnNext, throttleFirst(1L, TimeUnit.SECONDS), and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I choose the public operators over keeping the internal classes with clearer local names because the internal constructors are the readability problem. The BuildProp, ApkInfo, EnvPrinter and SysInfo modules get the same treatment so all the debug modules read alike. The empty consumer local becomes unused here, but I leave it as is for symmetry with the siblings.

Ordering matters. The store step sits before the throttle, so options that are throttled out are still recorded; only the logging is rate-limited. Keeping that is the point. A test should publish option changes and check four things: changes the filter rejects are neither stored nor logged; accepted changes inside one second are all stored but only the first is logged; the starting level of 5 logs nothing until a change arrives; and an error reaches the missing-error handler.